Converting core date-times to java.time.Instant in the networkanalysis and arcgisservices wrappers goes through an internal helper written as a Java-style getter call. Kotlin code here should read it as a property, consistently across every wrapper, with no behavior change.

Every date getter in these wrappers, such as Route.endTime and startTime, calls getInstant() on its core date-time and caches the result in a backing field. The helper takes no arguments and has no side effects, so a getInstant() call is just Java accessor style leaking into Kotlin. The companion helper in platformextensions, coreDateTime, is already read as a property in RouteParameters, while Stop still imports a getCoreDateTime form. I want both helpers to be property-style extensions, renamed in place rather than kept alongside deprecated function aliases, since they are internal.

The rename must not change semantics. In Route, also is chained directly after the safe call, so it still runs on null and stores null. Because _endTime ?: treats null as "not cached", each read queries the core again until it returns a time. ClosestFacilityRoute's ?.also form also stays as it is. The rename has to reach every caller that imports the helper, including files I haven't opened yet. The extension definitions themselves probably live in the coreextensions and platformextensions packages. Tests should check three things: a core date-time converts to the same Instant as before, a null core time reads as null, and once an Instant is cached later reads return it.